The no-inform receive service builds its detail lines with the wrong destination attributes. For every source row it reads the whole stock quant table and copies the same fixed row into each line. So every line gets the same manufacture date, expiry date, project, user-defined fields, storeroom, location and handling unit, whatever the line's material is. If that table has fewer than two rows, it may fail outright. Each line should instead take its destination attributes from stock of its own material. When no such stock exists, the line should still be created without those values.

Right now the loop over `dt` appends a detail line and then runs `select * from LRP_Quant` with no filter, once per source row. Every destination field, from `DestManufDate` through `DestRefLineOID`, is then read from `dtQuant` at row index 1. The query result never depends on the current row, so all lines get identical values. Nothing ties the quant data to the material being received, so those values mean nothing for any given line.

The index matters too. If `DataTable` is zero-based, which seems likely since the loop over `dt` starts at 0, then index 1 is the second row of the result. With an empty or single-row result that read probably fails or returns nothing useful. I'll check how `DataTable` handles out-of-range indexes. Either way, the first row is what should be read.

The fix is to filter the query by the current row's `MaterialId`, passed as a parameter through `execPrepareQuery` instead of built into the SQL string. Then I read index 0, and only when `dtQuant.size() > 0`. I also thought about loading the whole table once before the loop and matching rows in memory. That does save round trips, but it means holding the whole table in memory and writing my own lookup. The per-row query is already the structure here, so a parameterized filter is the smaller and clearer change. Keying on more than material (batch number, storeroom) might be more exact, but the source rows only clearly give `MaterialId` for that. So I'm keeping the match to material and taking the first row found.

Edge cases. When a material has no quant rows, the guard skips every destination setter that reads `dtQuant`. The line then keeps whatever defaults `append` gives it, while `MaterialId`, `Qty`, `MaterialUnit` and `DestBatchNo` are still set from the source row and `Status` is still set to 90. When a material has several quant rows, the first one wins. With no `order by`, which row comes first is up to the database. That's acceptable for now, but worth noting if users expect a particular one. The setters are unindexed and act on the line `append` just made current, so moving them into a conditional block doesn't change which line they write to.

Nothing else should need to change. The source fields and the detail columns stay the same, and the later code that prints `context` is unaffected. I'm also updating the comment above the query so it describes the filtered read rather than the old behaviour.

A test should use two source rows with different materials, each backed by a distinct quant row. It should check that each detail line carries its own material's dates, location and user-defined values. A second case should have a source material with no quant rows. That line should still be produced with its source fields and `Status` 90, without any failure. A third case should put exactly one quant row for a material and confirm its values are actually picked up. That case is what catches any remaining index-1 read.